A sorted number sequence that holds no numbers should write out as an empty string. Today, writing an empty sequence (made with new() or with no arguments) goes wrong. An empty sequence is a normal case, so it should produce "" like any other value.

After the loop over the numbers, the code always adds the block that is still open by passing env slot 0, together with the blocks collection from slot 1, to callAddPair. The loop closes a block only when the next number fails to extend it, so the final block always needs this extra step. When there are no numbers at all, the loop body probably never runs and slot 0 never gets a block. The unconditional add then hands a null block to callAddPair, and that is where an empty sequence breaks.

I'll read slot 0 once and call callAddPair only when it is non-null. Storing slot 3 and reading the blocks for output stays the same. It still needs a look whether the later writing step gives an empty string for an empty blocks collection. Tests should cover both new() and a sequence built with no arguments giving "". The existing run cases, such as "7-5,9-11,10", should keep passing so that the final block of a non-empty sequence is still added.